The shop screens (states 24, 50 and 59) are not drawn and do not react to keys. The player can enter the shop, but then sees nothing useful and cannot get out. The shop must be fully usable. It should let the player buy and sell actions, sell milk and business stock, and raise, buy or sell places. It should also let the player buy goods from the market or from rivals, and manage the goods they own. Two smaller display faults should be fixed too. The load slot screen currently looks like the save screen. The meter fill is drawn in plain white.

Today prepareShop and refreshShop are empty bodies. The paint and key dispatch switches have no cases for 24, 50 or 59, so those states fall through to nothing. Entering state 24 runs no setup on entry either. The result is a frozen screen with no exit. Nearby, the slot menu paints with a fixed 0 for both 56 and 57, so loading looks like saving. I can fix that by passing state - 56. The meter bar fills with 16777215, white, and I'll give it a real colour.

The shop is a tree of dialogs, and I want one screen state for it, not dozens. So I'll track the current node in a dialogType integer, plus a dialogStep for confirm, amount, notice. A child node gets a code from its parent and row, like 10 into 100+row and 120 into 1200, so going back can often use dialogType / 10. Where the codes don't nest cleanly, the back map is spelled out: 113 goes to 111, 1120 to 112, and 12200/12201 to 1220. Leaving from 0, 1 or 11 increments visitCount and returns to state 4. visitCount picks between menu 1, for the first five visits, and the regular menu 11. Entering state 24 opens the dialog in dialogType. State 59 is a plain notice that returns to nextState. State 50 handles a single good: the offer, then the seller's answer.

The dialog texts come from text bank 24. Other screens read other banks, so I'll record bankNumber wherever a bank is loaded. refreshShop can then skip re-reading when bank 24 is already current. The text production itself is the job of the menu object, through prepareShopText, prepareConfirmText, prepareBuyText and the rest. Those probably still need writing or checking on that side. The same goes for market.canApply/canRevert, pricing.priceOf, and the Meter and Scoring calls I rely on.

For list dialogs, rowCount returns either a count or the length of a fixed row table. It returns -1 when the dialog is not a list, so OK still advances text-only steps. prepareShop fills facilityIds with 0..24. It fills specialIds with the actions the player can sell back and ends that list with -1. For actions 4–7 this uses canRevert, otherwise lives > 0. Painting shows at most 11 rows and keeps the cursor roughly centred.

I need to handle several edge cases. OK on an empty list must do nothing. Left and right change pages, except while an amount is being chosen. In that case the amount stays at 1 or more, and it only grows while canApply or canRevert allows one more unit. Only counted actions, 4–7 and 11, use an amount. Raising a place stops at level 6, and a short purse gives the no-money text. Buying a place the player can't afford sends them to dialog 114. Selling a place or item swaps the last entry into its slot and lowers the count. Selling a place to a rival on a random offer pays value * 3 / 2 and adds the place to that rival's list. Buying a good from a rival pays the seller and drops it from the seller's items. Every money movement also updates income or expenses.

Tests should check these. Every shop node can be left with back, and the full exit lands in state 4 with visitCount raised. Buying and selling an action changes cash and the specialIds list. Amount bounds hold. Place sale moves ownership correctly with and without an offer. A bought good ends up owned by player 0 and no longer in the seller's list. State 57 paints the slot menu with index 1.